The decryption helper in XXTeaUtil works, but its local and parameter names work against the reader. The variable called `key` holds the 16-byte marker, while `last` holds the key bytes that are still masked. The flags on the byte/word conversion helpers are just `b`, the pad count is `s`, and the XOR mask is `last_tmp`. Anyone maintaining this code has to trace every line to learn what each value means. The names should say what each value is, and the comments should match them. Behaviour must stay exactly the same.

The current flow takes bytes 16 to 32 of the input and reads them as a UTF-8 string. If that string equals "onepieceencrypts", it takes bytes 32 to 48 and runs them through `xor`, which combines them with a fixed 16-byte string. The result is packed into words by `bytes2longs`. The rest of the data, from byte 48 on, is decrypted by `decryptIntArray` with a round count of 1, then unpacked by `longs2bytes` with padding stripped. The logic is fine. The trouble is that the names describe the wrong thing or describe nothing.

The worst case is `key`, which holds the marker, while the real key material sits in a variable called `last`. Someone reading the `Arrays.copyOfRange(retData, 16, 32)` line will assume it extracts the key, and that is wrong. I'll rename the first to `marker` and the second to `maskedKey`, because those bytes are not the usable key until `xor` has run. Inside `xor`, the parameter becomes `key`, the fixed string becomes `mask`, and its length becomes `maskLength`. The method XORs its argument in place and returns the same array, so `key` fits both the input and the output.

In `bytes2longs`, the boolean only decides whether an extra word is reserved and whether pad bytes are written, so `addPadding` says exactly that. The local `s` is the number of pad bytes, and each pad byte also holds that value, so it becomes `padCount`. In `longs2bytes`, the boolean decides whether the last byte is read as a count of bytes to trim, so it becomes `stripPadding`. The existing comment in `bytes2longs` refers to "b" by name, so I have to update it too, or it will point at a name that no longer exists.

I considered going further. I could make `xor` copy its input instead of mutating it, or move the marker check into its own helper. Either one changes structure or allocation, not just names. This change is meant to be provably behaviour-neutral, so I'll keep it to renames. The method names `xor`, `bytes2longs` and `longs2bytes` stay the same. The helpers whose parameters I'm renaming are private, so no signature visible outside the class changes, and callers in other files are unaffected.

The edge cases the comments describe must keep working. Input shorter than 16 bytes throws inside the `try`. Input shorter than 32 bytes fails the marker comparison. In both cases the data comes back unchanged. Inputs under 4 bytes still produce two words, and the pad count still gets 4 added when the length is under 4. None of those conditions or constants change, only the identifiers around them.

A test should check that decryption output is byte-for-byte identical before and after the change for a few inputs. One should be shorter than 16 bytes, one between 16 and 32, one with a wrong marker, and one valid payload with the marker. It is also worth checking `bytes2longs` padding directly, since the comment gives worked examples: 6 bytes get two pad bytes of value 2, and 8 bytes get four pad bytes of value 4. Finally, `longs2bytes` with stripping on should drop as many trailing bytes as the last byte says.